When a balance reply cannot be parsed, BalanceResponse.parse lets a JSONException escape to the caller. This happens with malformed text, a missing body on a successful result code, or wrong field types. Callers do not expect it, so the failure crashes them. Parsing should contain the failure, log it, and return.

Right now parse calls super.parse(recvStr) and then reads the fields. When resultCode is 0, a null body makes it throw a JSONException with "body is null". Otherwise it reads balance with getInt, transID with getString and cashBalance with getLong, each only when the key is not null. Any of these steps can throw JSONException. So can super.parse on a malformed string, probably. Since parse overrides the base method and declares no checked exception, JSONException is probably unchecked here, and it reaches callers who don't handle it.

I'll put the whole body, including super.parse, inside one try and catch JSONException with printStackTrace. A try around only the field reads would still let errors from super.parse escape. Because the reads run in order, a failure partway leaves the fields set before it assigned and the rest at their defaults. A test should feed malformed text, a resultCode-0 reply with no body, and a non-numeric balance, and check that parse returns without throwing.